Editing a stock item's amount in the stock queue screen writes to the database straight from the activity, unlike the screen's other operations. The amount change should go through the screen's normal presentation logic, so the stored amount is updated and the list shows the new value.

Right now the dialog's OK button calls a private `updateAmount` in the activity. It opens the default Realm and runs a transaction that looks up the `StockItem` by `number`. If none matches, the transaction ends without writing. If one matches, it sets `amount` and calls `insertOrUpdate`; in either case it then closes the realm. Then it calls `invalidateAdapter` so the presenter rebuilds the list. So the view owns a piece of storage logic that belongs with the presenter. That split makes the behaviour hard to keep consistent and hard to test through the presenter.

I'll have the OK handler hand the item and the new amount to the presenter and drop the activity's Realm code entirely. The presenter then has to persist the change, probably through the stock item repository rather than a raw Realm query. It also has to keep the "no item with that number means no write" case harmless and tell the view to refresh the list, since the activity no longer calls `invalidateAdapter` itself. I still need to check how the presenter currently reaches storage so the matching-by-number lookup keeps working. A test should set the amount through the dialog, for example typing 5 and confirming. It should then assert that the stored item holds that amount and that the reopened list row shows it.